Once playback starts, the player engine's progress-refresh loop keeps firing every 200 ms and nothing ever ends it. Even after the track is stopped and the SDK player is released, listeners still get refresh callbacks. Stopping should end these updates. Starting playback should reliably begin them, and only one loop should ever run, so the UI tracks the real player state.

Right now the MSG_UPDATE_TIME case in the handler reposts itself with DELAY_TIME before it calls onTrackRefreshing, and the comment admits that nothing in the class removes it. stop() releases the SDK player and notifies onTrackStop, but the handler keeps ticking, so listeners probably keep polling a released player. MSG_REFRESH_SONG may also still be queued after stop and could fire against a dead player. play() only calls musicPlayer.play() and does not start the refresh loop itself.

I'll have stop() remove both MSG_REFRESH_SONG and MSG_UPDATE_TIME before calling release(). In play(), I'll remove any pending MSG_UPDATE_TIME before sending a fresh one, so repeated play calls can't stack several loops. I'm keeping the self-reposting design because the existing handler already uses it. I'll update the comment to say stop() ends the loop. A test should check that after stop() no further onTrackRefreshing calls arrive, and that calling play() twice still gives one refresh per interval.